This helper class still refers to a project-local continuation type, `Continuation2`, which lives under different packages in different files. The coroutine classes it works with are moving to the standard `kotlin.coroutines.Continuation`. The helper's signatures have to move with them, or the code stops compiling. It also reads two fields by names that no longer match their owning classes, and those reads need to be brought back in line.

Right now `createContinuation` and `intercept` are declared to return `Continuation2`, imported from `app.coroutines`. `createContinuation` casts its third argument to `Continuation2` before passing it to `MainViewModelStartLambda.create`. Related classes such as `FlingCoroutine`, `CoroutineTask` and `FloatParseContinuation` are switching their `create` overrides and constructors to take and return `kotlin.coroutines.Continuation`. The matching `create` on `MainViewModelStartLambda` probably changes the same way. If so, the old cast and return type here no longer line up.

The fix is to swap the import and every `Continuation2` use in this file for `Continuation`. I don't want a bridging subtype or adapter, because the other files drop the local type outright rather than wrapping it. The guards in front, `checkCreate` and `checkIntercept`, keep their logic.

Two field reads also need updating. `getStartTime` reads `ScrollStepLambda.startTime`, and that field is probably now called `time`. `getHeight` XORs -146 with `ContractHelpers.mask`, which probably becomes `seed`. I still need to confirm both renames on those classes and check that the values mean the same as before. A test should check that `createContinuation` passes through whatever `create` returns when the guard allows it. It should also check that `getStartTime` and `getHeight` return the same values as before the renames.